HeaderViewWrapper forwards every TotemItemView call to its delegate, but all of its override parameters are named p0, p1, p2. That makes the class hard to read and review, and IDE hints are useless. Worse, any Kotlin caller using named arguments gets meaningless names, and the compiler warns that the names differ from the supertype. Please give every forwarded method descriptive parameter names that say what each argument means: the action, the listener, the text, the drawable, the index and so on. Keep behaviour exactly the same, with each call still passed straight through to the delegate.

HeaderViewWrapper implements both TotemItemViewProvider and TotemItemView. It holds a delegate TotemItemView and a view. Apart from the property getters for itemView, iconImage, mainImage and backgroundImage, and the no-argument clear and reset, each member is a one-line override that passes its arguments unchanged to the same method on delegate. The only thing wrong is the naming. Every parameter is p0, p1 or p2, so a reader cannot tell from a signature like bindTracking(p0: String?, p1: Boolean?, p2: String?) what each argument means.

This matters beyond looks. Kotlin lets callers use named arguments, and an override that renames parameters away from the interface produces a warning. Calls through the wrapper's type would also have to use the meaningless names. So the right fix is to rename every parameter here to a meaningful word, ideally matching what TotemItemView declares. I still need to check that interface, because where the names differ, the override warning stays. I am fairly sure of names like listener, text, action, index, position, drawable and actions. For setIcons I'd use extraImages. For bindTracking I'd use position, visible and incentive, but only if the interface's own names agree, since the types alone do not prove it.

I considered replacing the whole hand-written forwarding body with Kotlin class delegation, declaring the class as implementing TotemItemView by delegate. It would remove all the boilerplate, and the parameter names would come from the interface automatically. I am holding back for now. It changes the class structure rather than just its names, and any method that should not simply forward would need an explicit override anyway. I would also need to confirm that nothing depends on these explicit members. A plain rename keeps the file's shape and is trivially reviewable, and delegation can follow later if wanted.

The edge cases are small but real. Parameter renames in Kotlin are source-breaking only for callers that already pass named arguments using p0, p1 and so on. Such calls seem unlikely, but a quick search of the project for "p0 =" against these methods is worthwhile. Types and nullability must stay exactly the same. That includes List<CardAction?>? for setActions versus List<CardAction>? for setDetailActions, the nullable function types for the listeners, and the non-null CardAction and Int in setActionAt and bindActionAt. Argument order in each forwarding call must not be swapped during the rename, especially in two-argument methods like setImage, setThumbnail, setPrimaryIcon, setSecondaryIcon and setProgress.

No other code should need changes, because positional callers and the delegate's behaviour are untouched. The getters and the clear and reset overrides stay as they are. The class doc comment can stay too, since it describes the wrapping, not the parameter names.

A test should pin down that forwarding is still correct after the rename. Wrapping a mock or recording TotemItemView and calling each method with distinct values lets the test check that the delegate receives the same values in the same order. This is most useful for setActionAt and bindActionAt with a specific index, for bindTracking with three distinguishable arguments, and for setProgress(value, max). A compile check with no override-name warnings would confirm the names line up with the interface.